MyDevicesSingleActivity, the screen that opens the devices list and shows the device-limit error, does not read cleanly. It imports an unclearly named `o_2` type in place of the regular AndroidX `Fragment` and builds on a generic base activity. It should declare its fragment-hosting contract plainly, so it compiles against the proper types and the next person can follow it.

Right now MyDevicesSingleActivity extends BaseActivity and overrides createFragment() with a return type of `o_2`, imported from androidx.fragment.app. That name is unclear and is not the regular Fragment class. The body only returns MyDevicesFragment.newInstance(false). That false is passed through unchanged, and it stays as it is. The static start(Context) helper also stays as it is. I want the return type to be androidx.fragment.app.Fragment. The class should extend the base that actually declares a createFragment() contract, which I take to be FragmentHostActivity. That is better than leaving BaseActivity with a method that looks like an override of something unclear.

The catch is the @Override annotation. It only compiles if FragmentHostActivity declares createFragment() returning Fragment, or a supertype of Fragment. I still need to check that signature. I also need to check that the layout and container handling BaseActivity provided before still come through FragmentHostActivity. Other call sites that reference `o_2` probably need the same cleanup. A simple test should launch the activity and assert that a MyDevicesFragment is attached.